MenuPanel is full of boolean checks written as comparisons against false, such as `enabled == false` or `contains(x) == false`. There is also a method that ends with an if that returns true and then falls through to return false. This style is noisy and harder to read, and it trips static-analysis warnings about redundant boolean comparisons and simplifiable returns. I want these spots rewritten in the plain idiomatic form, with behaviour exactly the same. Other files are getting the same cleanup.

Right now MenuPanel compares boolean expressions against false in several places. The `enabled` check guards the loop over `result.cardIndices`. The group-completeness check uses `groupedNames.contains(groupName)`. The run-length loop compares `item2.rank` with `item.rank`. The same-suit check uses `suit1.equals(item2.suit)`, and the sequence check uses `r2.equals(Card2.nextRank(r1))`. The `flashing` flag is also tested this way. Separately, the method that counts items whose state is not 4 and whose group is non-zero ends with an if on `n >= 9` that returns true, followed by a return of false. None of this is a bug. It is redundant form that linters flag.

I am replacing each `x == false` with `!x` and collapsing the trailing if/return pair into a single return of `n >= 9`. Both rewrites mean the same thing in Java. The operands are primitive booleans or method calls that return boolean, so there is no unboxing difference to worry about. Every call is still evaluated once, in the same place, so side effects and ordering stay the same. The `if (!flashing) flashing = true;` could go further and become a plain assignment, but I am keeping the conditional so this pass stays purely about syntax.

No tests are strictly needed, since behaviour does not change. If some exist, the count method should still return true at exactly 9 qualifying items and false at 8. The run, suit and sequence checks should also break out of their loops at the same positions as before. Matching changes in other files should follow the same rules.